LanguageDialog inherits from a base class imported as androidx.appcompat.app.s0. That name is unclear and probably does not resolve to a known AppCompat dialog. The dialog should build on the standard AppCompat dialog, and Java callers need a static way to apply the chosen language.

Today LanguageDialog takes a context, the current language and an onSetLang callback, and it extends s0. I can't tell what that is meant to be, and the compiler probably can't either. Its constructor takes just a context and onCreate calls super.onCreate, which fits AppCompatDialog(context). So I'm changing the import and the supertype to that rather than inventing a local base class. The onCreate override should keep working as it does now, but I still need to check that nothing else in the class relies on s0-specific members.

Java code, probably a click handler elsewhere, needs to apply the selected language without reaching into the dialog's internals. I'm adding a companion function marked @JvmStatic that takes the dialog and delegates to its applySelectedLanguage. That method needs a look to confirm it exists with that name and is visible to the companion. A test should show that calling the static entry invokes onSetLang with the selected language.